When a new user registers with a password that contains a plus sign, such as "abc+1234", the password is not stored exactly as typed. Afterwards that user cannot log in with the password they chose. Registration should keep every character of the password, so that signing in with it works.

Today RegistImpl.regPost builds the reg_post.json URL by concatenating the raw password into the query string. A plus sign in a query string is usually read as a space, so "abc+1234" probably reaches the server as "abc 1234". Other reserved characters such as & or # would likewise break or cut off the parameter. The fix is to encode the password before putting it into the URL. The project already has utils.CodeUtil, and CodeUtil.encode fits this, which is better than swapping this one call over to a POST body or escaping only the plus sign. Other request builders that put passwords into URLs, such as login or password reset, probably have the same problem and still need a look.

The test goes through registration up to SetPassWordActivity. It enters "abc+1234" in both password fields, presses btn_determine, and waits for MainActivity. It then checks that the users row for phone 13900000024 holds exactly "abc+1234". This shows the plus sign survives the whole trip to storage and is not turned into a space.